The injector for FilterNewsActivity stores the injected StickyEventBus<Object> in a field called viewModelFactory. That name is misleading for anyone reading the activity or the injector. The bus should live in a field whose name says what it holds, with the doc comments matching, and injection should behave as before.

Right now injectMembers passes instance.viewModelFactory into injectEventBus, and injectEventBus assigns the bus to instance.viewModelFactory. The class comment names the viewModelFactory field, and the method comment says it has to accept a StickyEventBus<Object>. So the wiring works, but the name points to a view-model factory that is not there. I'm renaming the target to eventBus throughout the injector. That covers the field read in injectMembers, the assignment in injectEventBus, and both comments. The analytics and injectNavigator path stays untouched. Nearby injectors are getting similar field renames, for example HomeFragment's preference and bus and LocationPincodeFragment's repository, so this fits that cleanup.

The field in FilterNewsActivity itself also has to be renamed to eventBus, keeping a type that accepts StickyEventBus<Object>. Any code in the activity that reads viewModelFactory probably needs updating too. I still need to check those uses. A test should inject a bus and assert that instance.eventBus is that same object.